With compression enabled, a 404 response gets a Content-Length from its compressed bytes, but its compressed body is never written. The client is left waiting for content that never arrives. 404 pages should be delivered compressed like any other response and simply kept out of the cache.

The filter takes the compressed bytes, sets Content-Length from their length, and then writes the body. It only writes when statusCode is not 404, added[0] is 1 and Content-Encoding is present. That 404 check sits in the outer condition, so it gates the body write as well as caching. For a 404 the header says compressedBytes.length but no bytes follow. The comment says that 404s never reach the cache and also that they never get this body.

The fix is to move the 404 test into the inner check, so it reads isCacheable && statusCode!=404. Creating the GZipKey and GzipCache is then still skipped for 404s, while the write that follows the cache block runs for them too. I'd rather not drop or reset Content-Length for 404s, because the client would then lose a correctly compressed error page for no gain.

A test should pin down three things. A compressible 404 comes back with Content-Encoding set and a body matching Content-Length. It leaves no cache entry behind. A cacheable 200 is still cached as before.